Many test-class and test-method Javadoc comments start with short tracking codes such as "BG-06:" or "LE-05:". A reader cannot make sense of these labels. The comments should describe the behaviour under test in plain words, with no coded prefixes, so the tests read on their own.

The Javadoc in CoinSyncTest opens with "BG-06:" in two places. One is the class comment, about earned coins going to the server and coming back when the coin table is rebuilt at login. The other is the comment on coinsEarnedBeforeSignInMoveToTheLearner. The sentences after the labels already explain the behaviour, so the code only points at some outside list that a reader of the test cannot see. I am dropping the prefix and capitalising the first word of what remains. I am not trying to explain what the code stood for, because the sentence already carries the meaning.

This is only a comment change, so no test behaviour, assertion or annotation changes, and no new test is needed. The same cleanup has to be applied across the suite for consistency. That covers labels like BG-01 to BG-07, LE-05, LP-01, ST-02/ST-03, EP-01, DI-02 and AD-01. Some of them sit in inline comments, as in NewMainActivityTest, so I should grep for any that remain afterwards.